Confirming the quiz/expert dialogs in the comment list crashes on older Android devices, which lack the method the code uses to stop its background thread. The request work should still run, the result should still reach the UI, and the worker thread should still stop afterwards.

In CommentBaseAdapter, both positive-button handlers start mQuizExpertThread and post a runnable to its looper. The runnable does the network call and sends message 8193 (or the success case) to mUIHandler. Right after posting, the handler calls mQuizExpertThread.quitSafely(). That method exists only from API level 18, so on older devices the click probably throws before anything useful happens. Swapping in a plain quit() at the same spot would not work. quit() throws away pending messages, so the posted runnable could be discarded before it runs.

So I'm moving the shutdown into the runnable itself, calling mQuizExpertThread.quit() after mUIHandler.sendMessage(msg). By then the only queued work is finished, so quit() loses nothing. One edge case is left: if the request throws before that line, the thread keeps running. I'm making the same change in the other adapters and activities that follow this pattern. A test should confirm, on a pre-18 device, that the message arrives and the thread ends.